NPC sword and fire attacks, such as Tobimune's primary and secondary and Hiyuki's explosion, dash and bone burst, still damage NPCs of a friendly faction. The only thing they skip is vanilla team alliance. These area attacks should spare faction friends, so allied NPCs stop hurting each other in group fights.

In NPCTobimunePrimaryProcedure the target loop deals damage to every collected entity that is not the NPC itself and for which npc.isAlliedTo(entity) is false. Burn is applied too while SuzakuActive is set. isAlliedTo only covers the scoreboard-team notion of alliance. An NPC from a friendly faction therefore takes the primary's damage and, with Suzaku active, its burn. The same gap exists in the other NPC attack procedures: Tobimune secondary, the Hiyuki procedures, and the sword heavy and basic attacks.

I'll add a FactionManager.areFriendly(npc, entity) check next to isAlliedTo at each hit site. I won't fold it into isAlliedTo, because that method sits on the entity classes and other code probably relies on its vanilla meaning. The burn sits inside the same guard, so friends also escape burning. A test should confirm that a faction-friendly target takes no damage or burn, and that a hostile one still does.